The app still builds against the old SmartRefreshLayout package names, which the newer release of the pull-to-refresh library no longer provides. The build has to move to the current library, and the meeting list's load-more still needs a visible footer at the bottom. Otherwise the project fails to compile and users get no feedback while more meetings load.

The meeting fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. initRefreshLayout turns refresh off and load-more on, enables over-scroll drag and nested scrolling, and sets primary colors, but it never assigns a footer. The newer library moves these classes under com.scwang.smart.refresh.layout. It also splits the classic header and footer into separate modules and, as far as I know, no longer supplies a default footer. So without an explicit footer, the load-more area is probably blank or not usable.

I'll change the imports to the new package and set a ClassicsFooter built with getContext() in initRefreshLayout. I set it in code, not through a global default creator, because this list is the one I know needs a footer. The other screens and their ButterKnife bindings that import SmartRefreshLayout need the same package rename, and the Gradle dependencies and any layout XML that names the old class still need a look. A test should confirm that the list builds, that load-more shows the classic footer, and that the listener still fires.